The app still talks to the backend over plain HTTP. On the nickname and phone screen, that covers requesting a verification code, changing the phone number and changing the nickname, and other screens do the same. Phone numbers, codes, user ids and session ids are sent unencrypted. Every API call should go over HTTPS to the same endpoints, and the app should otherwise behave exactly as before.

In NickOrPhoneFragment, three methods each build a StringParamsRequest with Request.Method.POST and a hard-coded "http://" address. They call the getCode endpoint with type "modify_phone", the modifyPhone endpoint with the uid, and the modifyNickName endpoint with the uid. Each then sets getRetryPolicy() and queues through RequestManager. The only thing that needs to change is the scheme, from http to https. Paths, parameters, listeners and retry policy all stay as they are. A shared base-URL constant would be tidier, but every call site across the app repeats this literal pattern. Editing the scheme in place keeps the change small and mechanical and easy to review file by file. A refactor can come later.

The same edit is needed wherever else a request URL is written out. That includes the address list, add to cart, the splash guide image, viewing numbers, update check, logout, check-in, login and third-party login, and share lists. Some of those call one host and some the other, and both need the switch. I also need to search the rest of the project for any "http://" API literal left behind. The server has to answer on HTTPS for every path. Otherwise the failure lands in errorListener, and the user sees a request error where they used to see success. A check should assert that every queued request URL starts with "https://" and that the path is unchanged.